The member list panel is stuck on names that the rest of the UI has moved away from. It builds its search field and close backdrop from the old nine-patch widget class. It reads the layout inset tables from the old dialog base class. It colours the empty-results label through a cryptic colour constant, and it asks each clan entry for its badge through an accessor that no longer matches the entry's API. The panel needs to build and behave exactly as before (same sizes, positions, insets, colour and row data) against the current widget, panel and message classes, in line with the other dialogs.

Right now the panel creates two framed sprites. On Android, `createTopButton` builds `primaryButton` from `assets.searchFieldPatch` with the four `BaseDialog.LAYOUT_HEIGHTS_C` insets, sized 370 by 34 and placed at 100, 333. Off Android, the pressed-state drawable `f` uses the same four insets. `createCloseButton` builds `closeButton` from `assets.listBackgroundPatch` with `BaseDialog.LAYOUT_Y_A`, sized 660 by 296 at 20, 17. Both fields are typed as `NinePatchActor`. The empty-results label is centred, tinted with `b_2.d` and hidden. `populate`'s loop passes `member.getBadge()` into each row's `setEntry`.

The cause is a rename across the UI layer. The other dialogs I'm touching (ReportsDialog, UpgradeDialog2, TrainingPanel, ClanChatScreen) now build the same kind of framed nine-patch widget as `TouchSprite`, with the same five-argument constructor of patch plus four insets. They take the inset tables from `AbstractPanel` (`LAYOUT_WIDTHS_A`, `LAYOUT_Y_A`, `LAYOUT_HEIGHTS_C`). This panel is one of the stragglers still pointing at `NinePatchActor` and `BaseDialog`. So I swap the field types and constructor calls to `TouchSprite` and change the import and every table reference from `BaseDialog` to `AbstractPanel`. The index order stays 0 to 3, so the insets keep their meaning, as long as `AbstractPanel` carries the same values. That's worth a quick check, not an assumption.

I considered a local alias or a thin subclass so the old name keeps working. But every other caller has already moved, and two names for one widget would only confuse the next reader. A straight rename of the references is the smallest change that keeps this file consistent. The `c(...)` and `a(...)` sizing and positioning calls stay exactly as they are. That relies on `TouchSprite` exposing those same methods, and the other panels calling `c` and `a` on it suggests it does.

Two smaller references move too. The colour constant `b_2.d` is now reached as `b_2.RED`. I expect it to be the same colour under a readable name, but I want to confirm it resolves to the value the label used before, so the "no results" text doesn't quietly change tint. `ClanListEntry` exposes the badge as `getBadgeId()`. I'm passing that into `setEntry` in the same argument position. I still need to look at `TroopCard3.setEntry` to make sure its parameter expects an id rather than a badge object. If it expects an object, the row would need adjusting as well.

For edge cases, the non-Android path only changes the inset source for the pressed drawable, so its behaviour hinges entirely on the tables matching. The loop's row-visibility handling and index arithmetic (`size - i - 1`) stay untouched. The unused-import situation matters too: once `BaseDialog` is gone from this file, nothing else here should still reference it. I also need to make sure `TouchSprite` resolves, either through an import or the same package, since the field types depend on it. Outside this file, any remaining user of `NinePatchActor` or `BaseDialog`'s tables probably needs the same treatment, and I'll search for them.

A test should pin down the observable layout. After construction, the top field is 370 by 34 at 100, 333 on Android. The close backdrop is 660 by 296 at 20, 17. Both carry the inset values from the panel tables. The empty label is hidden and keeps its prior colour. Populating with a few entries should show one row per entry in reverse order, with each row receiving that entry's badge id, name, counts, id and type.